The composable lambda classes use opaque interface and return-value names (functions2.p, nc.p, yb.b0_2.a) where they mean Kotlin's two-argument function type and Kotlin's Unit value. Readers can't tell what they implement or return. They should use the standard Kotlin types so the code says what it does.

ModifierListContent currently implements `functions2.p` and returns `b0_2.a` from `invoke`, after calling `ConfettiKt.Confetti` with `updateChangedFlags(this.changed | 1)`. Many sibling composable classes do the same through `nc.p` and `yb.b0_2.a`. Their shape matches a Compose content lambda: `invoke(Object, Object)` taking a Composer and boxed changed flags, and returning a unit result. The names tell a reader none of this. I am replacing them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I am not adding another local alias, because the real Kotlin types are what the Compose runtime probably expects when these objects are passed as content.

This is a type-only change. The `invoke` bodies, the flag math and the `skipToGroupEnd` branches stay exactly as they are. Every class using the old names has to move at once, including the multi-kind ones like m0_2 and f0_2. Afterwards I need to check whether anything still references `p` or `b0_2`, and remove them only if nothing does. A test should confirm that each lambda's `invoke` returns `Unit.INSTANCE` and that the classes are accepted as `Function2` content.